Action groups are currently defined twice: once as the enum nested inside the ActionData utility and once as the standalone group enum used by the new action picker and action beans. Action list entries should use the single shared group type, so the whole project agrees on one definition of the action groups.

ItemActionBean holds its group as ActionData.GroupEnum: the field, the constructor argument, getGroup and setGroup all use that nested type. The new action code (ActionEnum, ChoseActionBean, KyActionDialog) is built on the standalone com.velmetia.kyauto.Auto.Enum.GroupEnum. Two unrelated group enums cannot be compared or passed to each other, so this bean would not fit the new picker. I could add a conversion between the two, but that keeps both definitions and means two mappings to maintain. Switching the bean's type to the standalone GroupEnum is simpler. It only changes types; the stored values and the no-check behaviour, where null is kept as given, stay the same.

Every caller that builds an ItemActionBean or reads getGroup probably still passes or compares ActionData.GroupEnum values. Each of those needs a look and has to move to GroupEnum. I also need to check that GroupEnum has a counterpart for every constant the callers use. No test is needed beyond the project compiling, and a round trip through setGroup and getGroup should return the same GroupEnum constant.